The tools screen looks up its input fields by view IDs that do not match the IDs used in the panel layouts. The fields affected are the last-period date and cycle length in the default panel, the same pair in the due-date estimate panel, and the baby birthday field in the development assessment panel. Because the IDs differ, the lookups do not find the fields the layouts define, so default values and click handlers never reach those fields. The goal is for each panel to prefill its date and cycle fields and open the date picker when tapped.

In ToolsActivity, initPanelDefaults fetches the date and cycle-length EditTexts from currentPanel using txtPeriodDate and txtCycleLength. It fills them with the formatted calendar date and "28", then attaches PeriodDateClickListener to the date field. The btn_fenmianyuce case does the same with txtDueDate and txtEddCycleLength plus DueDateClickListener. The btn_baobaofayupinggu case reads txtBirthDate before filling it from the "baby_birth" preference. The panel layouts probably define these fields as aj_lastPeriod, aj_cycleLength, due_lastPeriod, due_cycleLength and et_toolsbaby_birthday. If so, the current lookups come back null, setText fails, and the panels never get their defaults or date pickers.

The fix is to point each lookup at the ID the layout actually defines. The other option would be to rename the IDs in the XML to match the code. I don't want that, because the same IDs are probably used elsewhere, and the related listener and handler classes are already moving to the layout-side names. For example, VaccineScheduleClickListener moves to txtBabyBirthDay, and ModifyPwdHandler and PicCommentHandler get the same kind of treatment. Keeping the layouts as the source of truth keeps things consistent. Everything else stays as it is: the button IDs btnBirthEstimate and btnEddEstimate, the default "28", the date formatting, and the listener classes.

There is also a second, repeated findViewById on the date field used only to bind the click listener. It has to use the new ID as well, otherwise the text gets filled but tapping the field does nothing. I'll update both lookups in each panel. The listeners themselves, PeriodDateClickListener, CycleLengthClickListener, DueDateClickListener and DueDateCalcClickListener, probably read these same fields again when they run. I need to check that they use the matching IDs too, or the estimate buttons will still fail after this change. The birthday branch only changes its lookup; the preference read and the isEmpty check stay as they are.

A test should open each tab and confirm three things. The date field shows today's formatted date. The cycle field shows "28". Tapping the date field opens the picker. For the development assessment tab, a saved "baby_birth" value should appear in the birthday field.